When a shop sign is set up, its first line is tagged by appending the configured shop color code to the shop tag, and the enchantment is looked up only by its Bukkit name. As a result, signs that use an enchantment alias fail, and a bad color setting produces a broken tag. Sign setup should accept aliases and show a valid color, matching how existing shop signs are refreshed.

Today this method writes line 0 by concatenating plugin.getShopColorCode() onto plugin.getShopTag(), then resolves the enchantment with Enchantment.getByName on line 1. The configured code is probably a bare character rather than a formatted color, so the tag does not come out colored. The lookup also rejects anything but the Bukkit name, even though the next lines already map the enchantment back to an alias with getAlias. So a player who types an alias gets a null enchant, and the following enchant.getName() fallback then fails. I will turn the code into a ChatColor with ChatColor.getByChar. When that returns null, I fall back to DARK_AQUA, which the comment says is what Shop.updateSign does. That keeps newly created signs and updated signs looking the same.

For the lookup I will use plugin.getEnchantByAlias. I expect it to also accept the plain Bukkit names, but that still needs a check. A name that matches nothing still leaves enchant null, and the alias fallback would then throw. That case may need its own guard. Tests should cover a valid code, an invalid code that must give dark aqua, and a sign that uses an alias.